The save action in the status-settings dialog no longer fits the reworked workflow designer. It still uses the old controller type, the old undo call, and the old field names on the status setting. Saving should update the setting, record exactly one undo step when a value changed, and close the dialog.

Right now `SaveSettingsListener` builds an `HtUndoOperation` and reads the two text inputs. If either value differs from `statusSetting.operator` or `operateTime`, it writes them back, calls `captureAfter`, and hands the operation to a `GraphEditorController` through `addUndoOperation`. In every case it hides the dialog.

The designer is moving to `WorkFlowDesigner2`, which has `pushHistory`. The status setting now carries its values as `categoryName` and `categoryNote`. Sibling listeners such as the bill-open and text-commit ones are being moved the same way. So I am changing the references and keeping the logic as it is, rather than adding a bridge back to the old names.

The operator input goes to `categoryName` and the time input goes to `categoryNote`. That pairing is unclear to me, and I need to confirm it against the dialog. The null note should name `categoryName` and `categoryNote`, because equals throws if either is null.

A test should check three things. A changed value pushes one history entry. Unchanged values push nothing. The dialog hides in both cases.